The background-category adapter uses names that say nothing about what they mean. The view-type constants are just "1" and "2", and the public method that builds the list of ad positions is called `listPost`. Anyone reading `getItemViewType` or `onCreateViewHolder` has to work out which number is the category row and which is the ad row. This should read clearly, and it should match the naming being adopted in the font adapter. Behaviour must not change: the same rows render with the same layouts.

Right now `CategoryBackgroundAdapter` has two private static ints, `VIEW_TYPE_1 = 1` and `VIEW_TYPE_2 = 2`. `getItemViewType` returns the first when `checkAds` is false and the second when it is true. `onCreateViewHolder` inflates `item_category_background` for the first and `item_background_ads` for everything else. The constructor calls `listPost()`, which loops over `listBackgroundCategory` and collects ad positions. Nothing is broken. The names simply hide intent, so I'm renaming to `VIEW_TYPE_CATEGORY`, `VIEW_TYPE_ADS` and `listAdPositions()`. That mirrors the `VIEW_TYPE_FONT` / `VIEW_TYPE_ADS` / `listAdPositions()` names in `FontAdapter`, so the two adapters read alike.

I'm keeping the integer values 1 and 2 exactly as they are, and I'm not touching the branch logic. I could also make the constants final or pull them into a shared place, but that widens a pure rename. I'd rather keep this change mechanical. `listAdPositions` is public, so I still need to search the project for other callers of `listPost` and update them in the same change; otherwise the build breaks.

The doc comment above the method notes that it records every even index rather than checking `checkAds` as `FontAdapter` does. The new name describes what the method is meant to do, which makes that gap more visible. That behaviour probably deserves its own look, but it is separate from this rename and I'm not changing it here. For a test, I'd check that `getItemViewType` still returns 1 for a non-ad item and 2 for an ad item. I'd also check that `onCreateViewHolder` still produces a `ViewHolder` for the category type and an `AdsViewHolder` for the ad type.